On release, the pig brick drag interaction pokes a world-level `releaseSprite` hook, and its delayed wobble goes through `startTween`. Both fall outside the API the other drag entities now use, so this file drifts from them. On release it should restore scale and stop running tweens. The wobble should start the way other drag entities start theirs.

Right now, when the pointer event has type 3, `PigBrickInteraction` resets scale to 1.0f and calls `world36.releaseSprite.onRelease()`. The scheduled wobble uses `startTween(new WobbleAction(1, 10).setDuration(0.3f))`, and its callback calls `syncToEntity()`. The related drag entities (`StoryEntity`, `PigActor`, `PopupPairPiece`) are all moving their wobble calls to `playAnimation`. This class should follow so every drag entity plays wobbles the same way.

For release, I am replacing the world hook with `killTweens()`. `PigActor` already calls that on press. Stopping tweens on release keeps the entity from finishing a tween after it has been dropped. It also drops this class's reliance on the `releaseSprite` field, though whether anything else still uses that field needs a check.

I am keeping the callback chain as it is and assuming `playAnimation` returns something with `setCallback`, as the other call sites suggest. A test should check two things. First, release leaves the scale at 1 and no tweens running. Second, the wobble callback still reaches `syncToEntity`.